A few helpers in CommonUtils misbehave. The expand animation computes the wrong target height, so panels open to an odd size instead of fitting their content up to the requested height. The duration formatter can print impossible times such as "00:60" for 59600 ms, because rounding up the seconds never carries into minutes or hours. Reading a media file's duration also leaks resources: the asset file descriptor is never closed, and the retriever is not released when both data sources fail. These should show correct heights and times and release what they open.

In expand, view.measure is called with heightEnd and ViewGroup.LayoutParams.MATCH_PARENT as if they were sizes. measure takes MeasureSpecs, so these raw ints are misread as spec modes and sizes, and getMeasuredHeight gives a nonsense targetHeight. I'll build real specs: the width EXACTLY the parent's width, so text wraps as it will on screen, and the height AT_MOST heightEnd, so the content's own height is used but capped at the caller's limit. This relies on the parent being a View that is already laid out. If the parent's width is still zero, the measured height is wrong, so I should check the callers. Dropping the MATCH_PARENT use leaves the ViewGroup import unused.

The duration formatter splits milliSeconds into hours, minutes and seconds first, then adds one to secondsVal when the leftover milliseconds exceed 500. That is why 59600 ms comes out as 00:60. The fix is to round before splitting: add 1000 to milliSeconds when milliSeconds % 1000 is above 500. The normal division then carries into minutes and hours, so 61700 gives 01:02 and 59600 gives 01:00. A leftover of exactly 500 still rounds down, because the test is strictly greater. The early clamp of values at or below 500 ms up to 1000 stays as it is. Tests should cover 61700, 59600, a value just under an hour to show the carry reaching hours, and a leftover of exactly 500.

In the duration reader, the AssetFileDescriptor from openFd is never closed, so I close it once setDataSource has used it. On the fallback path, when mmr.setDataSource(filePath) also fails, the method returns without releasing mmr. I'll release it there, inside its own try because release can throw IOException.